Posts whose first media item is a GIF do not get the image layout in the post list. They fall through as if they had no image, so GIF posts look broken or empty. GIF posts should be shown in the same single-image or multi-image layout as ordinary image posts.

Right now bindSingleMedia checks that the media list is non-empty. Then it enters image mode only when the first item's getFileType() equals 1. Within image mode, a list size of 1 picks the single-image stub and larger sizes pick the multi-image path. A GIF carries fileType 2, so a post led by a GIF never reaches either layout. It takes whatever branch handles non-image types, which is probably meant for video or something else. I'll widen the condition to accept 1 or 2 and update the method's doc comment to match.

I'm keeping the existing branching and only extending the type check. A separate GIF branch would duplicate the stub-inflation and recycling logic. I still need to check that the image loader inside the single and multi layouts can render GIFs, and what the else branch does with other types. A test should confirm that fileType 2 with one item uses the single stub, fileType 2 with several items uses the recycler stub, and other types keep their current behavior.